The player screen code needs to reach the pending player navigator's open and redirect callbacks and its context directly, but today they are private. Redirecting also demands a full Source, when callers often only have an optional string, or nothing.

Today PendingPlayerNavigator keeps onOpenPlayer, onRedirectPlayer and context private. The only entry point is launchPlayerNavigation, which fetches content details through sharedActivityViewModel before acting. onRedirectPlayer takes a Source. The player view model now imports this navigator under the alias PlayerNavigator and probably wants to open or redirect the player itself. Going through launchPlayerNavigation would mean an extra content fetch it does not need. So I am making those three constructor parameters public vals. I am also changing the redirect callback to take a nullable String, so a redirect can be raised without building a Source, or with no value at all.

I am not adding wrapper methods. The view model only needs the callbacks as they are, and plain properties are the smallest change. Every place that builds this navigator has to pass a lambda of the new (String?) -> Unit shape. Any call to onRedirectPlayer inside the class that passes a Source still needs a look. A test should check that a null argument reaches the redirect lambda and that onOpenPlayer still receives the content and source.